Several statement kinds come back from the parser as unknown statements when they have proper classes. In PostgreSQL this includes GRANT, FETCH, EXECUTE, LOCK, DROP ROLE, DROP TRIGGER and its own CREATE VIEW and CREATE INDEX types. Netezza scripts are typed by the Oracle rules even though Netezza has rules of its own, and Netezza CREATE INDEX is not recognised at all. MySQL's own create-view, drop-view and drop-index types also end up unknown. Callers need the real statement objects, with their nodes, tables and index details, so that they can inspect these statements instead of getting an opaque unknown.

The PostgreSQL creator looks up the statement type with findSetKeywordType and switches on values from SqlSwitchMaps.statementTypeOrdinalMap. Any type whose map value matches no case falls into the default branch, which builds a TUnknownSqlStatement carrying the looked-up type. The PostgreSQL-only types sstpostgresqlGrant, sstpostgresqlFetch, sstpostgresqlExecute, sstpostgresqlLock, sstpostgresqlDropRole, sstpostgresqlDropTrigger, sstpostgresqlCreateView and sstpostgresqlCreateIndex have classes such as TGrantSqlStatement and TFetchSqlStatement in the postgresql statement package, but nothing creates them. That is why GRANT or EXECUTE parses as an unknown statement.

I could give each of these types its own numbered case, but that would mean finding or adding map values for each one. Instead, in the default branch I first call a small static helper that switches directly on the enum and returns the matching object, or null. The unknown statement is built only when the helper returns null. That leaves the numbered switch alone. I need to check that each of these classes sets its own sqlstatementtype, because the unknown path sets the type explicitly and the test expects sstpostgresqlExecute on the EXECUTE statement. I am also adding a case 124 that builds a TCreateIndexSqlStatement for the generic create-index type. I need to confirm that 124 really is that type's value in the ordinal map, because a wrong label would silently catch some other type.

Netezza is currently routed by createStatement to the Oracle creator, and findStatementTypeOfVendor falls back to findAuditKeywordType for it. As a result, the Netezza rules registered with addNetezzaRule are never consulted. Netezza statements are essentially PostgreSQL kinds, so I will send dbvnetezza to createPostgresqlStatement. Inside that creator, the lookup becomes findNetezzaStatementType when the vendor is Netezza and stays findSetKeywordType otherwise. findStatementTypeOfVendor gets the same Netezza branch, so the type a caller sees matches the type the creator used. Both doc comments that say Netezza uses the Oracle rules must be corrected.

Once Netezza types go through the PostgreSQL switch, any Netezza-specific type still lands in the default branch as unknown. For ALTER TABLE I will map the Netezza rule to the generic sstaltertable rather than sstnetezzaAlterTable, so it is probably built by the creator's existing alter-table handling; that needs a check. I will also add Netezza rules under leading code 307 for CREATE INDEX and CREATE UNIQUE INDEX, both typed sstcreateindex, so they reach the new create-index case. The many other sstnetezza types stay unknown for now, and that is acceptable for this change.

The MySQL creator has cases for the generic sstcreateview, sstdropview and sstdropindex. MySQL's own sstmysqlcreateview, sstmysqldropview and sstmysqldropindex fall through, even though the comment there already says the MySQL create index uses the generic class. I will add them as extra labels on the existing cases so they build TCreateViewSqlStatement, TDropViewSqlStatement and TDropIndexSqlStatement.

Tests should pin the PostgreSQL side through TGSqlParser. A script of GRANT, FETCH and EXECUTE should give three statements of the right classes, each with its matching root node, and the EXECUTE statement should carry sstpostgresqlExecute. A mixed script of REVOKE, LOCK, BEGIN, COMMIT, SET, DROP TABLE, COMMENT, EXPLAIN and CREATE FUNCTION should parse with no error and give nine statements. CREATE UNIQUE INDEX should yield a TCreateIndexSqlStatement with its name, table, two columns and the unique index type. A syntax error should still report its line and column and be attributed to the right statement. MySQL view and index statements, and a Netezza CREATE INDEX, deserve checks of their own.